In the chat input, typing an emoji token such as "[呼呼" and then closing it with a hand-typed "]" leaves the text as plain characters. Only picked or pasted tokens turn into their image. A token finished by hand should become its emoji image the same way. Otherwise typed emoji look broken and differ from ones chosen on the board.

The text watcher in ExpressionBoard rescans a window around each edit. It walks backwards from `start` down to at most `LOOK_LENGTH` characters earlier and takes the closest bracket as the beginning of the range to re-render. A '[' begins the range at that token. A ']' begins it just after that position, on the idea that the bracket ends an earlier token. The scan includes `start` itself, though. When the user types the closing ']', the scan finds that very character at `start` and sets the range to begin after it. The '[' of the token being completed is never reached, so no span is applied. My fix is to count a ']' only when it sits before `start` (`it < start`). A ']' at `start` is then passed over and the walk goes on to its '['. I also want the comment to say this. A ']' that really ends an earlier token still stops the scan as before.

For the test I open a chat in NormalChatTest and set "[呼呼" on the MessageEditText's inner EditText. Then I append "]" so the edit starts exactly at the bracket. I assert that exactly one CenterImageSpan covers the text. This checks that the typed token becomes its image, assuming "呼呼" is a known expression.